The codebase marks non-null parameters and return values with the project's own NeverNull annotation. It lives under nullness in some places and under annotations in others. Static analysis, IDE inspections and Kotlin callers do not read it as a nullness contract, so the guarantees exist only on paper. We want every NeverNull usage, in ImageSectionPresenter and the other presenters, activities and U2F client classes, to carry the standard JetBrains NotNull annotation instead. Tooling can then check the contracts and warn on misuse. Behaviour must stay exactly the same.

Today ImageSectionPresenter imports nullness.NeverNull and uses it on several places. These include the return of the private getAccessLevel and the overridden getRequestSource, and the String arguments of onQueryChanged, onAddressChanged and onUpdateAddress. The permissions list in onResultsReady has it, as do the result in showSearchResult, the host and sections map in init, and both arguments of onItemsLoaded. The annotation records intent but is probably not understood by the IDE's nullness inspection or by Kotlin interop. A caller that passes null gets no warning, and Kotlin sees platform types rather than non-null ones.

The fix is a straight swap to org.jetbrains.annotations.NotNull, placed at the same sites. I'm using the JetBrains one because other files in the same effort also use it. SelectLocationInMapActivity, RequestFilterActivity, U2fResolvable and U2fClient all move to it, and the U2F files come from annotations.NeverNull rather than nullness.NeverNull. So the target is one single annotation across packages, not a per-package choice. I could make NeverNull itself a recognised alias, or configure the inspections to treat it as one. That would keep two spellings alive and tie every tool to custom setup, so replacing it is cleaner.

I leave MaybeNull and NotNullValue alone here. Nullable marks are a separate question, and @MaybeNull on the ZoneSearchResult and FilterItem in onResultsReady and on the RequestSnapshot in init stays as it is. Method bodies don't change at all. The Javadoc that says init casts host.getActivity() to ResultHostActivity, and that a null snapshot counts as no zones, is still accurate. Parameters with no annotation, such as imagesParams and additionalDataPresenter, stay without one. Adding marks now would be a behavioural claim I haven't verified.

The edge cases are the overrides. onQueryChanged, onItemsLoaded, getRequestSource and onResultsReady implement interface methods, probably from RouteEventSource.Listener or Section. Once the annotation is recognised, the IDE will flag overrides whose annotations disagree with the declarations. The interfaces therefore need the same swap, which is why the change spans many files. The project also has to have the JetBrains annotations artifact on the compile classpath of every module touched. I still need to look at the build files for that, particularly for the fido.u2f module. Once nothing imports NeverNull, both copies of the annotation can probably be deleted. I'll grep first to be sure no remaining file, including Kotlin sources or annotation processors, still refers to them.

Annotation retention matters a little. The JetBrains NotNull is class-retained, so nothing depending on runtime reflection over NeverNull should exist. I need to check that no code looks it up reflectively, because such code would silently stop matching.

For tests, behaviour is unchanged, so the existing unit tests for ImageSectionPresenter should pass untouched. That includes filter and updateMinHeight on query change, and showItems on onItemsLoaded. The check worth pinning down is at build level. A compile of all modules must succeed with no reference to nullness.NeverNull or annotations.NeverNull left. Ideally a lint or inspection run should show no new override-mismatch warnings.